Robolectric tests that use the app test driver leak stored preferences into each other. A value saved in one test is still present in the next, so startup behaviour such as whether the guide screen shows depends on test order. Every test should begin as a fresh install.

Today AppDriver just wraps RuntimeEnvironment's Application and a stack of activity controllers, and it does nothing about stored state. LoginTest works around this by calling SPUtils.getInstance().clear() itself in its @Before, and other tests get no such clearing. The cause is that utilcode's SPUtils keeps its preferences object in a static field. That field outlives the per-test Application, so whatever one test writes is still readable in the next. Clearing in each test is easy to forget, so I want the reset to happen once in the AppDriver constructor. Every test builds a driver before launching, so that is the natural point to start from a clean install.

With that in place, LoginTest's own clear() call and its SPUtils import become redundant and can go. Its SharedPreferencesUtil setup stays, because it runs after the driver is built. StartupTest's firstOpenShowsTheGuide should no longer depend on the default being left untouched. It should explicitly init SharedPreferencesUtil and set the guide-first flag to true, so the test states the condition it needs.

One thing still needs a look: whether SharedPreferencesUtil shares the same preferences store as SPUtils, because that decides whether this clear also resets it. The ordering matters as well. Any test setup that writes preferences must run after constructing the driver, or the constructor will wipe it.